Inbox messages arrive with a full link to their content, but the shared platform request builder always treats its argument as a path and appends it to the app's platform base. Opening an inbox message therefore asks the wrong address. Full links should be requested as they are.

Right now `URLPlatformRequestWithPath` always passes `strRequestName` into `Utility.URLPlatformWithPath`, along with `overrideDomainName`. So when the inbox view model passes its `messageURL`, which is already an absolute link, that link gets glued onto the platform base and the request fails. Callers also disagree on the parameter names. They use `pathOrURL`, `path`, `endpoint` and `pathWithoutAPI`, and `params` or `postParameters` for the body. So the notifications view, the state manager, the notification manager and the inbox model all need to move to `strRequestName` and `postData`. The error report call in the state manager also needs its `optionalParameters` label changed to `data`.

I'd rather have the builder check for an "https://" prefix and use `URL(string:)` directly than add a separate entry point. Every caller then keeps one function. The check is exact and case-sensitive, so "http://" or uppercase schemes are still treated as paths; I'll leave that alone. Authentication and posting logic stay the same for both forms. A test should pin down that a full https link is passed through untouched and a plain name still gets the platform base.